Loading and saving the EFM component set never closes the file streams it opens. Each read or write leaves an open file handle behind. That leaks descriptors over time and, on some platforms, keeps the XML file locked or the written data unflushed. Both the read path and the write path should release their file once they are done, whether or not the operation succeeds.

The read path opens a FileInputStream on efmFileName and hands it to xs.fromXML. The write path opens a FileOutputStream on SingletonLogHolder.efmFileName and passes it to xstream.toXML. Each catches only FileNotFoundException and prints the message. Neither ever calls close(). So the handle stays open until garbage collection finalizes it, if it ever does. The output stream also gets no explicit close to flush and release the file. The local variables are declared without an initializer, which is fine today because nothing reads them outside the try.

I'll close each stream in a finally block. A finally runs on the normal path, after a FileNotFoundException, and if XStream throws a runtime exception mid-parse or mid-write. To reference the stream there, I initialize fis and fs to null and guard the close with a null check. Construction may have failed, leaving the variable null. close() throws IOException, so I need an IOException import and a nested try/catch that prints the message, matching the existing style ("error: " prefix on the write side). Try-with-resources would be tidier, but I'm keeping the existing catch-and-print structure. One edge case: if the file is missing, result stays unassigned by the parse, and the cast into components is unchanged. A test should confirm that the file can be deleted or reopened right after load and save, and that a missing file still just prints and returns.